The document card view model no longer builds against the current shared components it uses. Its calls to the observable wrapper, the additional-fields helper, the attachments and timeline configs, the sub-document list message, the repository argument classes, the passage launch config and the list sections all use parameter and property names those components no longer accept. Also, the action handler's `when` probably no longer covers every case. The card should compile again and behave exactly as before: same updates, sub-document paging, refresh, importance toggle, deletion and passage launch.

Right now `DocumentViewModel` wires three `ObservableViewModelWrapper` instances with `block`, `success` and `fail`. It builds the additional-fields config with `cloudId`, `uuid`, `regulationUuid` and `hasConditional`, and `DocumentParams` with `type`, `uuid`, `cloudObject` and `regulationUuid`. It passes `uuid` and `isThemeSelectAvailable` to `TimelineConfig`. It reads `repository.linkedDocsConfigFactory` as a property, and it walks `sections.data` and each section's `items`. The logic around these calls is fine. Only the names no longer line up with what the components expect, which is probably why the module fails to build.

The fix is to rename arguments at the call sites and not touch behavior. I could add compatibility overloads or aliases in the shared components to keep the old names alive. But other consumers are being moved to the new names at the same time: the inout draft view models switch to `mobileDocflow`, `modelsProvider`, `hasVisibilityCondition` and similar. Keeping two vocabularies would only add confusion, so each call site follows the current declaration.

Most renames are one-to-one. The wrapper takes `observable`, `handleResult` and `handleError`. The view args take `docCloudId`, `docId`, `regulationId` and `hasAdditionalFieldsVisibilityCondition`. `DocumentParams` takes `blObjectName`, `id`, `cloudDataSource` and `regulationId`. `SubDocs` takes `subtasksTotalCount`, `onSubDocClick`, `onPersonClick`, `onContractorClick` and `onMoreClick`. The sub-docs, delete and importance args become `documentUuid`/`ownerFaceUuid`, `docUuid`, and `docUuid`/`isImportant`/`authorFaceUuid`. `PassageDocumentIds` takes `id`, `type` and `activeEventId`. `OpenCreateSubDocument` takes `userUuid`/`documentUuid`, `ShowMessagePanel` takes `showKeyboard`, and `Refresh` takes `attachments`/`timeline`. For `Refresh` I keep the values: attachments `false` and timeline `true`.

A few spots are not pure renames. `TimelineConfig` keeps only `documentUuid`, so I drop `isThemeSelectAvailable = true`. I still need to check that the timeline's default matches the old `true`. `PassageUiConfig` takes `popoverAnchor` with the operation button id. The old `isOperationButtonApproved = false` flag goes away, and its default needs a look too. The linked-docs factory is now reached through `getLinkedDocsConfigFactory()`. In `applySectionsCallbacks` the list becomes `sections.sections` and each section's items become `.data`. Item-level `item.data` stays as it is, so the two `data` names must not be mixed up. I also add `else -> {}` to the action `when`. The action type probably gained cases this handler does not care about, and an empty branch keeps unknown actions ignored, as they effectively are today.

The edge cases stay the same. The regulation is still force-unwrapped when building the view args. The conditional-visibility flag is still true only when `isAnyFieldConditional == true`. The sub-document count still falls back to 0 when no task has arrived. The scroll index is still the first section's size plus the header's index in the fourth section. The comment's example of 5 items and a header at 0 still gives 5.

For tests, I want to pin down behavior that the renames could quietly swap. A Swipe2Refresh should post `Refresh` with attachments off and timeline on. ShowMessagePanel should carry `recipients.isNotEmpty()` when the user picks recipients, and `true` otherwise. The importance update should send the user's choice as `isImportant` and the owner face as `authorFaceUuid`. Delete should send the document uuid as `docUuid`. `SubDocs` messages should carry the task's sub-task count and route more-clicks to `onMoreClick`. `SetSubDocsScrollIndex` should still be computed from the first and fourth sections.